WebViews that show news details and enrollment terms pages let plain-http scripts and other http subresources load inside https pages. That content should not load, so an https page cannot pull in unencrypted script. The change should be covered by tests on both screens.

Two WebView setup methods in MyUtils currently call setMixedContentMode(0). One has a comment explaining that 0 is MIXED_CONTENT_ALWAYS_ALLOW, which means http subresources load inside https pages. I'll switch both calls to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant, so the magic number and its comment go away. I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because compatibility mode is the browser-like middle ground. It should stop active mixed content such as http scripts while probably still letting some passive content like images through, which means existing pages are less likely to break.

Tests should pin the setting where users actually see these WebViews. In NewsTest, after tapping the "Health and safety at work" row, I'll assert that the news_tab_details_url WebView reports compatibility mode. In EnrollmentJobsTest, on the Fees and Charges terms activity, I'll assert the same for webView_content_enrollmentFormStep2_tnc.